The API client does not compile. Its OkHttp, utilcode and logging-interceptor calls use short names such as `a(...)`, `b(...)`, `r()` and `s.b(...)`, and these do not match those libraries' public APIs. The base URL lookup also calls `getBaseUrl()` on `ServerConfig` as if it were static. The client should build again and keep its current behaviour: the same timeouts, caching rules, common headers and logging. The app should also be able to target another server, such as a local stub, by setting the `server.baseUrl` system property. This lets it be exercised without reaching the production backend.

`buildOkHttpClient` sets a 3-second timeout (the comment calls it the network timeout) and two 20-second timeouts. It adds the offline-cache, common-header and logging interceptors, plus one more call for the online-cache interceptor. It then sets a pool of 8 idle connections with a 15-second keep-alive and installs the trusted certificate. The cache interceptors rewrite `Cache-Control` and `Pragma` depending on connectivity. `addCommonHeaders` stamps `deviceid`, `mode` and `version` on each request. Almost every library call goes through a one-letter method whose meaning is unclear, so the file cannot build against the real APIs.

I intend to restore each call to its named equivalent and keep the meaning the comments and call shapes imply. The 3-second call becomes `connectTimeout`, and the two 20-second calls become `writeTimeout` and `readTimeout`. The online-cache interceptor goes in with `addNetworkInterceptor`, since it rewrites server responses, and the other three use `addInterceptor`. On the response builders, the one-argument `b("Pragma")` is `removeHeader` and the two-argument form is `header`, so `Pragma` is dropped rather than set. `request.a("Cache-Control")` reads the request header, and `NetworkUtils.c()` is `isConnected`. In `addCommonHeaders`, the trailing call re-applies the original `method()` and `body()`, so header stamping must not turn a POST into a GET. The device id comes from `DeviceUtils.getUniqueDeviceId()`. The offline log line becomes `LogUtils.e`. The logging builder maps to `loggable(true)`, `request()`, `hideVerticalLine()`, `requestTag`, `response()` and `responseTag`, finished with `build()`.

I am not rewriting the interceptors. Just renaming keeps the interceptor order and the guard conditions as they are. Both cache interceptors still act only when the request carries a `Cache-Control` header, and otherwise they simply proceed. When offline, the request is still forced to `CacheControl.FORCE_CACHE`, and the response is still marked `max-stale=3600`. Swapping the order, or treating `removeHeader` as `header`, would quietly change caching, so each mapping has to match the call's arity and position.

The base URL is the second problem. `ServerConfig.getBaseUrl()` is a `public final` instance method, not a static one. It is changing to return `System.getProperty("server.baseUrl", baseUrl)`, so the constant stays the default and a property can point the app elsewhere. The Retrofit builder therefore needs to call it on an instance, `ServerConfig.instance.getBaseUrl()`. I still need to confirm that `ServerConfig` actually provides an `instance` accessor usable from Kotlin. Because Retrofit requires base URLs to end in a slash, any override value must end in one too.

The same kind of renaming runs through other files, such as `MainActivity` (`SPUtils`, `ScreenUtils`, `LogUtils`, `showToast`, `UserSession.saveUser`). Those need to land together, or the module still will not compile.

A test should run the client against a stub server selected through `server.baseUrl`. It should check several things:
- The requests reach the stub.
- `deviceid`, `mode=android` and `version=3.2.0` are present.
- A POST keeps its method and body after the headers are added.
- On the built client, the connect timeout is 3 seconds and read and write are 20.
- When connected with a `Cache-Control` request header, the response echoes that value and carries no `Pragma`.
- A request without that header passes through unchanged.